When a signed-out user opens the app, goes to the person tab, logs in with a phone number, and then returns to the record tab, the record page still shows what it showed before the login. Records that the login has just pulled down from the server do not show on the calendar, and the status line can be wrong for the selected day. After a login from the person tab, the record tab should show the user's synced records and the correct status without restarting the app. A test should cover this whole path.

Today MainActivity builds its three tab fragments once in initView and keeps them in a fragments array. That covers the record page (RecordAuthFragment or RecordFragment, chosen by the "auth" preference), StatisticFragment and MineFragment. selectTab then swaps the stored instance into fl_content with replace and commitNow. So when the user leaves the record tab, its fragment instance lives on, but it is not attached while another tab shows. Whatever events a login posts during that time never reach it, because it is probably only listening while its view is up. When the user comes back, replace brings back that same instance with its old state. The calendar lacks the records that have just synced, and the day-status switch comes back from the earlier state instead of being worked out for the selected day.

I could make the cached fragment catch up on return, by re-querying in onResume or by keeping it subscribed while detached. That spreads the fix across every fragment and relies on each one restoring correctly, and that restore is exactly what goes wrong now. The simpler way is for selectTab to create a fresh fragment every time it is called. Each visit to a tab then builds its state from the current database and preferences. I drop the fragments array and move the "auth" choice into selectTab, so the record tab also picks up a change to that preference. The cost is rebuilding a tab's view on each switch, which seems acceptable for three light pages. Any state a tab kept across switches, such as a scroll position, is lost, and that still needs a look. I also need to check whether anything outside the activity reads the removed fragments field.

There are a few edge cases. Clicking the tab that is already selected now rebuilds that page too. selectTab(0) from initView still runs after setContentView, so the first screen is unchanged. The choice between RecordAuthFragment and RecordFragment is now made on every record-tab visit instead of once at start.

The test in MainScreenTest should follow the real user path. First, log in through AppTestSupport and create an Aunt record starting at RecordTabTest.day(-1). Upload it with AuntSync, delete it from the local table, and log out, so the record exists only on the server. Next, start MainActivity with consent and tap tab_person. Then drive PhoneLoginActivity through the whole flow: enter the phone number, request a code, wait for the backend's lastAuthCode to change, and enter that code. Tap tv_login and confirm the dialog. Wait until AuntMapper finds records locally. After that, tap tab_record and idle the main looper. Fetch the RecordAuthFragment from fl_content, and assert two things: that the calendar cell for the start date is marked by RecordTabTest.has, and that statusText reads "大姨妈走了".

Because it reaches the fragment through the fragment manager instead of a stored array, the test is meant to fail with the old cached instance and pass once selectTab builds a fresh one.